Reads from the shared preferences helper go through oddly suffixed accessors (getLong2, getInt2, getString2) all over the app: application startup, login, home screen, search and statistics reporting. Callers should read stored values such as the user id, upload limit and selected identity through the ordinary PrefsUtils getters, so there is one consistent way to read preferences. The values each caller sees, including their fallback defaults, must stay the same.

Right now the application class seeds Facebook's AppEventsLogger, Crashlytics and AppsFlyer with the user id from PrefsUtils.getLong2("userId", 0L). It only calls setUserID or setCustomerUserId when that value is non-zero, but it always gives Crashlytics the id, even when it is 0. EggStatistics is set up with PrefsUtils.getInt2(GLConstant.UPLOAD_LIMIT, 1). Other callers do the same: LoginFlow, HomeFragment, HomePresenter and the search screens use getLong2, getInt2 and getString2 for userId, priceId, selectIdentity and the guide status flags. The need is to have one way to read preferences. I'm moving every caller to getLong, getInt and getString with the same keys and defaults. Renaming the suffixed methods instead would leave the same split in another form. I still need to check that the plain getters exist with these signatures and return the same stored types, since a type mismatch would change the results quietly.

Behaviour has to stay the same. The 0L default for a missing userId is still what gates the Facebook and AppsFlyer calls, and Crashlytics still gets "0" when nothing is stored. The upload limit still defaults to 1. The null check on priceId in LoginFlow still keeps an earlier choice. Files beyond these probably call the suffixed getters too, so I'll search the whole project for them before deciding whether they can go. A test should write userId, the upload limit and selectIdentity, read them back through the plain getters, and also check the defaults returned for missing keys.